The onboarding subscription screen, NewSubscriptionActivity, no longer builds. It still uses an older ad-resume controller, purchase manager, purchase callback interface and string-resource holder. It also reaches into its base activity, its binding and the click extension in ways that no longer match what the project provides, and it reads a price the view model does not offer. Please bring the screen in line with the APIs the project uses now, so it compiles and works as before. Keep the tracking, the resume-ads handling and the yearly product id the same.

Today the activity calls AdResumeController to switch resume ads off before billing and back on in onPurchaseCancelled. It goes through PurchaseManager to set the purchase listener and start the purchase, and it imports PurchaseListener from the callbacks package. It reads the title string from StringIds.only_per_year. It overrides layoutResId as a property. It subscribes to binding.btnSubscribe.clicks as a property and adds the result to a disposables property. It also calls openPrivacyPolicy() and openTermsOfService() with no argument. None of these match what the project offers now, so the file fails to compile.

The fix is to move each of these onto the surface the project already exposes, and change nothing else. AppOpenManager in com.ads.control.admob takes over the resume-ad switch through disableAppResume and enableAppResume. AppConfig from the billing package takes over both purchase and setPurchaseListener, and billing.PurchaseListener replaces the old listener type. For the base activity, the layout id becomes an override of getLayoutResId(), and disposables come from getDisposables(). The subscribe view in CardGridBinding2 is called button, and the rxbinding clicks() is a function call. The privacy and terms helpers take the context explicitly, so I pass this. The title string comes from resources.R, as R.string.only_per_year.

I'm choosing this over adding thin adapters named after the old classes. Shims would keep two names for the same thing and hide which ad and billing layer is in use. The comments in this class also spell out when resume ads are toggled and which product id is used. That is easier to check against the real API names.

The activity observes viewModel.price, so SubscriptionViewModel has to expose it. That is being added next to this change: a LiveData<String> seeded from AppConfig's subscription price for "artimind.vip.yearly.v203.notrial". It is seeded once when the view model is created, so the title shows whatever AppConfig returns at that moment. I should check whether getSubscriptionPrice can return null or an empty value before the store details load, because only_per_year would then be formatted with that value. I also need to confirm the activity's import of SubscriptionViewModel resolves to the app.iap class.

The behaviour I must not disturb is spelled out in the comments. The product id literal has to stay identical across onboarding click logging, the purchase call and the success and cancel logging. Resume ads are disabled before billing opens and re-enabled only in onPurchaseCancelled. isPurchaseCompleted is set when the flow launches, not on success, because onDestroy uses it to schedule the continue reminder. The intent is replaced with an empty Intent, while triggerFrom keeps the value read in onLoadData. The success path still clears reminders through NotificationScheduler.create. In each of these spots I only swap the call target.

A test should pin down four things. Tapping the subscribe button logs the click with the yearly id, disables app resume, and launches the purchase on AppConfig with that same literal. A cancelled purchase re-enables app resume and logs purchase_cancel. The title text is only_per_year formatted with the view model's price. The privacy and terms taps still log their events before opening their pages.